When a WebLogic JMS descriptor is read, the suffix warning note is attached too often. It appears when no name is given or the name is blank, although the default file is meant then. It also appears for names like "a-jms.xml " that only have trailing blanks. The warning should appear only for a real, non-blank name that does not end with the expected suffix. That keeps the note meaningful.

Right now, in the overridden newDescriptor, after calling super.newDescriptor, I set a note from DeployArb.format(105, SUFFIX) whenever name is null or name does not end with SUFFIX. The check runs on the untrimmed name. So a null name always gets the note, even though it selects the default file. A blank name is flagged for the same reason. So is "a-jms.xml ", whose only fault is trailing whitespace. None of these is a genuinely misnamed descriptor.

I want to rewrite the condition to fire only when name is non-null, its trimmed form is non-empty, and the trimmed form does not end with SUFFIX. I will also update the comment so it describes the trimmed check. A test should pin down five cases: no note for null, empty, whitespace-only and trailing-blank correct names, and a note for something like "foo.xml".